The catalog screens give no way to hand the device's portal session over to another device. Users cannot ask the portal for a fresh handoff link, see it as a scannable QR code, or tell whether the request is still loading or has failed. The device card also needs a few more shared pieces: rows with an icon, dates shown as dd/mm/yyyy, and buttons with only an icon or with an icon and a label. Fetching the link must not disturb the current catalog selection or options. Without this, users have to pair or continue setup by hand.

The shared catalog utilities currently end with a small composable that draws a label in `AppTheme.textPrimary` or `AppTheme.textSecondary`, depending on whether it is selected. Nothing here talks to the portal about handoff, and nothing turns a link into a QR image. The device card the screen needs will reuse existing building blocks: `BrowseComponents` already has date formatting and an info row, and there is an `iconButton` helper. So most of the new surface can be thin entry points with the argument order the screen's callers expect, rather than new implementations.

For the refresh, I want the state changes that happen at once to be easy to reason about. I set the loading flag to true and clear the failure, then launch a `PortalHandoffJob` in the given scope through the existing launch helper `j4.B_2.t`. The job gets the repository and the states it writes: loading, failed, session, handoff and clock. It is the job's job to turn loading off when it ends. The function also accepts the selection and options states, but it must not touch them. The catalog state has to survive a refresh, and I will say so in the doc comment.

For the QR code I use the zxing `QRCodeWriter` directly. I encode at the requested size and fill an ARGB pixel array, black where the matrix bit is set and white elsewhere. I then wrap the bitmap with `asImageBitmap`. Encoding on every recomposition would be wasteful, so I cache the image in the composer slot and rebuild it only when `composer.f(link)` reports a change or the slot is still empty. `WriterException` is checked, and callers cannot do anything useful with it, so I rethrow it as an `IllegalArgumentException`. A size of zero or less, or an empty link, probably also fails inside zxing with an unchecked exception. I am leaving that for the caller to avoid rather than drawing a placeholder. The image uses the link itself as its content description, so screen readers have something to announce.

For the date and info row, I delegate to `BrowseComponents` instead of copying the formatting logic. That way both screens show the same dd/mm/yyyy output. The icon-only button wraps a clickable modifier around a box that draws the icon in `textPrimary`. The labeled button forwards to `iconButton`. Some parameters, such as `height` and the `changed` masks, are accepted only for call-site compatibility and are unused. I also expose a default font family as a public field for the refresh UI to read. Elsewhere, `PortalHandoffJob` has to exist with that constructor, and the screen needs wiring to these helpers. Those call sites still need a look to confirm the argument order matches.

Tests should pin down several things. Calling refresh immediately sets loading to true and failed to null, and leaves selection and options untouched. The QR encoding produces only opaque black and white pixels, at exactly size by size. The cached image is reused when the link is unchanged and rebuilt when it changes. The date helper gives the same result as `BrowseComponents.formatDate`, both for a plain yyyy-mm-dd value and for one with a time part.